PixmapAtlas calls libGDX through short, unclear method names such as textureAtlas.f, pixmapPacker.w and D, Gdx.e.a, texture.K().c() and PixmapIO.b. These do not match the public libGDX API that the project is meant to build against, so the class cannot be read or checked against the library docs. Neighbouring code such as Bitmap has the same problem. The class should use the standard libGDX names and keep its behaviour exactly as it is: lazy packing on lookup, the mipmap/linear filter choice, page counting and writing pages to disk.

The four lookup methods in PixmapAtlas follow one pattern. It looks a name up in textureAtlas. If nothing is found, it packs a Pixmap into pixmapPacker and then refreshes the atlas with one of two filter pairs, depending on Bitmap.useMipMaps. With mipmaps on, both filters are MipMapLinearNearest and the last argument is true. With mipmaps off, both are Linear and the argument is false. The logic is fine. What is wrong is the library surface it is written against. The calls f, w, D, y, h().b, o(), K(), PixmapIO.b and Gdx.e.a are unclear names that do not appear in the libGDX API. A reader cannot see what each one does, and the project cannot build against the standard library.

Working out each mapping from context is straightforward. The lookup that returns an AtlasRegion or null is findRegion. Packing a named Pixmap is PixmapPacker.pack. Refreshing an atlas with min/mag filters and a mipmap flag is updateTextureAtlas. Loading a Pixmap from an asset path goes through Gdx.files.internal. The page count is getPages().size, where size is the field of the returned Array. Passing an Array<Pixmap> to the packer's sort is PixmapPacker.sort. In writeToDisk, the loop runs over getTextures(). It checks getTextureData().isPrepared(), calls prepare() when the data is not ready, and writes the result of consumePixmap() with PixmapIO.writePNG.

I am choosing a strictly mechanical rename. The alternative the code half-suggests is folding the four copies of the pack-then-update block into one helper. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring and makes review harder. The goal is for each line to do exactly what it did before, under a name someone can check against the libGDX docs. So argument order, the filter constants, the boolean flag and the early/late returns in getTextureAtlas all stay the same.

A few edge cases are worth keeping in mind so the rename does not change them by accident. The two-argument pack(assetPath, px) still never disposes px, which matches its comment that the caller keeps ownership. The lookup-first guard still means a second pack of the same assetPath does nothing. getAtlasRegion still does a second findRegion after updating and returns whatever that gives. writeToDisk still names files by concatenating the prefix, the page index and ".png", and it only prepares texture data when it is not already prepared.

This class is not the only place affected. Bitmap uses the same style for Texture, Sprite and Color: texture.L()/J() for the size checks, sprite.g()/h()/i()/j() for UVs, H/L/J/M for colour, position, origin and rotation, Color.o for packed colour bits, and the a/b/c/d channel fields. Those need the same treatment, for example getWidth, getU, setRotation, Color.toFloatBits and the r/g/b/a fields. The Color fields need special care because the old b and the new b refer to different channels. Any other callers of these types probably need the same sweep before the build is clean, so I will search the project for the rest.

A test should first confirm the class compiles against stock libGDX. It should then check these behaviours:
- getAtlasRegion on an unpacked asset returns a non-null region, and a second call returns the same region without packing again.
- getPagesCount matches the packer's page count after packing.
- The filter branch follows Bitmap.useMipMaps.
- writeToDisk produces one PNG per atlas texture, named with the given prefix and index.